The sprite movement code in TUSprite compares and indexes key input with bare numbers such as 37, 38, 39 and 40. A comment is the only thing that says these are AWT arrow key codes. Anyone reading or changing the movement logic has to memorize or look up what each number means, and a typo would go unnoticed. The key checks should say which key they mean by name, and movement behaviour should stay exactly the same.

TUSprite has two movement methods. move(int) compares the key code against 39, 37, 38 and 40 and shifts m_x or m_y by a fixed 32 pixels. move(byte[]) reads the per-key counts at those same indices and moves by m_fMoveSpeed when a count is positive. The meaning of each literal lives only in a comment (and in the Japanese javadoc for move(int)), so the code itself does not say "right arrow". I want these checks to read as the keys they are. The AWT KeyEvent constants VK_RIGHT, VK_LEFT, VK_UP and VK_DOWN are exactly those codes, so swapping them in changes nothing at runtime. Defining my own named constants in the class would only repeat what AWT already provides. The input already comes from AWT key codes, so importing java.awt.event.KeyEvent is the natural fit.

The same cleanup should go through the rest of the input code so it is consistent. TUKeyPad's isA, isB and direction checks should use KeyEvent names. TUKey's 127/-128 bounds should become Byte.MAX_VALUE/MIN_VALUE, and TUApplet's 1001 should become ActionEvent.ACTION_PERFORMED. The comment in move(int) that explains the numbers can lose that part, while the note about the 32-pixel step stays. The byte-array indexing keeps its current bounds, because the constant values are identical. A test only needs to pin down that each arrow code and array slot still moves the sprite in the same direction by the same amount as before.